The connection-status callback in TcpClient is named onLineReceived. That name suggests it fires for each received line, but it actually carries connection status events. This misleads anyone overriding it, SnppConnection included. The hook should be renamed to match what it delivers, and the class documentation should say the same.

Today fireConnectionStatus(event, code, description, extra) forwards straight to an empty overridable hook called onLineReceived. Received and sent lines go to onStatusLine instead, with 0 for sent and 1 for received. So the hook's name doesn't match its job, and the class comment repeats the confusion by saying fireConnectionStatus goes to onLineReceived. I'll rename the hook to onConnectionStatus, keep the same four-argument signature, and fix the comment. Leaving the old name as a deprecated alias looks tempting, but an override of only one of the two names would silently stop receiving events. A clean rename is clearer.

SnppConnection overrides the hook with @Override and passes the first three arguments on to its listener's onConnectionStatus, so it has to be renamed in the same step. Other subclasses probably need a look too. Without @Override they would still compile but never get called. A test should subclass TcpClient, call fireConnectionStatus, and assert that the renamed hook receives all four arguments.